The abandoned basket bottom sheet keeps its dialog in a field typed with an unclear class name, `com.google.android.material.bottomsheet.k`, and casts the incoming dialog to it. The field should use the Material library's public bottom sheet dialog type so the code reads clearly and builds against the library as published.

The fragment declares the public field `bottomSheetDialog` as `com.google.android.material.bottomsheet.k`. In the setup code it casts the `dialog` it is given to that type, right before `setContentView(this.overlayView)` and the parent lookup that must follow it. The name `k` is unclear and says nothing about what the object is. The sheet is a Material bottom sheet, so the public `BottomSheetDialog` is the type this should name. I retype both the field and the cast to `com.google.android.material.bottomsheet.BottomSheetDialog`. I keep the field name and visibility so callers keep compiling.

I could widen the field to plain `Dialog` and drop the cast entirely. Code that reaches into the field probably relies on bottom-sheet-specific behaviour, though, so I keep the specific type. The cast still fails at runtime if the dialog handed in is not a `BottomSheetDialog`, just as it would with the old type. Any other code that reads `bottomSheetDialog`, or that refers to the `k` type, still needs a look and probably needs the same change. A test should show the sheet, confirm the cast succeeds, and check that `bottomSheetBehavior` and the three buttons still work.